The pet service item model probably now exposes its id and bundle details as plain properties rather than getter functions, so `ServiceItinerary` no longer builds where it reads them. Itineraries must still report the pet service item id and whether a package was redeemed, exactly as before.

Today `getPetServiceItemId()` walks from `pets[0]` to the first engagement and then the first pet service item. It returns that item's id, or 0 if a nullable link along the way is null. `isRedeemedPackage()` follows the same path, using `get(0)` for the item, and checks whether it has bundle details. Both call explicit getter functions on the item. Those calls are what break, probably because the item class now declares `petServiceItemId` and `bundleDetails` as Kotlin properties. I could add the old getter functions back on the item, but a function named `getPetServiceItemId` would likely clash with the property's generated JVM getter. So the right fix is to read the properties directly at these call sites.

Nothing else changes. The `first()` versus `get(0)` mismatch stays, and an empty `petServiceItems` list still makes `first()` throw, as the doc comment says. Other callers of the old getters elsewhere in the project still need a look. A test should pin down three things: the id is returned when the item exists, 0 is returned when a link is null, and `isRedeemedPackage` is true only when bundle details are present.